The J3 test for flexible app updates never exercises the app's own update check. It launches the app, then builds a fake update manager itself, wires it into MainActivity, and starts the update flow by hand. A broken start-up check, for example one that never runs after the remote-config fetch or never offers the update, would still pass. The test should instead start from a phone where Play reports an update waiting. It should then confirm that the app's start, on its own, offers the flexible update, and that the restart bar's action finishes the update once it is downloaded.

Today downloadedUpdateShowsRestartBar launches the app through JobSupport and then takes over. It creates a FakeAppUpdateManager, assigns it to main.appUpdateManager, registers MainActivity as the listener, marks an update available, fetches AppUpdateInfo and calls startUpdateFlowForResult with AppConstants.requestCodeUpdate. Every step the app should take on its own is done by the test. So the test only covers the listener and the restart bar, not whether the start's update check, which runs once the remote-config fetch completes, actually asks for an update and begins the flow.

I want the app to create its manager through its normal path. The way in is the static factory: I add a Robolectric shadow of AppUpdateManagerFactory whose create returns a FakeAppUpdateManager with setUpdateAvailable(2) already set. The factory sits in Play Core, so Robolectric has to instrument that package. That is why the Config names instrumentedPackages "com.google.android.play.core.appupdate" alongside the shadow. Swapping the field after launch is what the test does today, and it is exactly what hides the start path, so I'm dropping it. Because the factory is used, the AppUpdateInfo import goes and the factory and manager imports come in.

After launch, the test reads appUpdateManager back from MainActivity and casts it to the fake. That only works if the app really got its manager from the factory, so the cast is itself a check. It then asserts isConfirmationDialogVisible(), which pins down that the start's check reached startUpdateFlowForResult on its own, presumably only after the remote-config fetch finishes. From there the existing steps stay: userAcceptsUpdate, downloadStarts, downloadCompletes, then the restart bar and its action. Whether JobSupport.launch idles long enough for the fetch callback to fire is worth a look if the dialog assertion turns out flaky.